The app-start test that boots the launcher Activity under Robolectric gives a false picture. When the launcher Activity uses a TabHost, its tabs never reach the TabWidget, so the rendered start screen does not match what runs on a device. Also, if the launcher class named in the manifest cannot be loaded, the test prints a note and passes quietly. The test should render the tab bar as the real framework would, and it should fail outright when the launcher Activity class cannot be loaded.

Today startsTheLauncherActivity resolves the launcher Activity from the manifest, builds it with Robolectric.buildActivity(...).setup() and then looks at the decor view. Native graphics mode is already on, so the view tree is drawn for real. The trouble comes from Robolectric's default shadows for TabHost and TabHost.TabSpec. They intercept the tab calls, so added tabs never land in the TabWidget. Any launcher that uses tabs shows an empty tab strip, and checks on that view tree are wrong.

The lightest fix is a test-local @Config(shadows = ...) that registers my own @Implements classes for TabHost and TabHost.TabSpec. Each one declares no methods, so it replaces Robolectric's shadow and lets the framework code run through. The TabHost shadow extends ShadowViewGroup, which probably keeps the ViewGroup shadow behaviour its superclass chain expects. The TabSpec shadow needs no base class. I prefer this to poking at the shadow state from inside the test, because that would still not exercise the real TabWidget layout. Any other test that also needs real tabs would have to opt in the same way, since this config applies only to this class.

I am also removing the ClassNotFoundException catch around Class.forName. The "not in the build yet" early return made a missing or misnamed launcher look like a pass. Now the exception should fail the test, and the test method already declares throws Exception. The test should pin down three things: the launcher resolves, its class loads, and the Activity sets up and renders with its tabs present in the decor view.